Several explanatory comments in these Compose files refer to methods by short, cryptic names such as g(). The code they describe calls getInserting(). The comments should name the methods the code actually calls, so readers can connect each explanation to the line beneath it.

In HorizontalTextsKt, the comment above the composite key hash check says the hash is written only when boxUpdater.g() is true or the stored value differs from boxKeyHash. The condition directly below it calls boxUpdater.getInserting() and compares against boxUpdater.rememberedValue(). The described behaviour is right, but the name g() appears nowhere in the code, so a reader has to guess what it means. The same mismatch probably exists in sibling files, which use similar short names for skipping, apply and node start/end calls. Those need a look too.

I'm only fixing the comment text. The logic is correct, so renaming or wrapping methods would be the wrong tool. I keep the wording and the mention of boxKeyHash and change only g() to getInserting(). The check condition, the updateRememberedValue call and the rest of the method stay as they are. No behaviour changes, so there is nothing for a test to pin down. A build is enough to confirm that nothing else was touched.